The robovac log upload screen doesn't compile against the current device and header APIs. It still registers for device updates with the old observer method and sets the header through getters on HeaderInfo. It needs to build again and behave as before: the switch follows the device's log-upload state, and the header shows its back icon and title.

Right now initData calls device.addDataObserver(this) so later device reports reach onDataChanged and keep the switch in step. The method that does this registration is now registerDataChangeObserver, so I'll switch the call to that name and keep the semantics. The header setup calls info.getStartIconRes(), getVisibility() and getEndText() and then .set(...) on each. HeaderInfo probably exposes these observables as fields now, so I'll write info.startIconRes, info.visibility and info.endText directly. The values stay as they are: ic_icon_outline_left1, View.GONE, and the robo_log_upload string. The binding.setHeaderInfo(info) call also stays.

Nearby code is being updated to current APIs the same way, and the cleaned-history binding declares setHeaderInfo on a HeaderInfo from commonmodule. I still need to check that those HeaderInfo fields are public and observable, and that setOpenedAnimated and isUploadingLog are unchanged. A test should pin down three things. Registering in initData makes a device report update the switch. The starting switch state equals isUploadingLog(). The header shows the back icon and the upload title, with the GONE visibility applied.